The shared dialog helpers need to read and write a few settings that the preferences class does not provide yet. These are whether exiting is currently blocked, the exit state itself, and whether the user has confirmed the notice dialog. Without them those dialogs cannot remember their state between launches.

Right now AppPreferences only holds getters and setters like the one for "pkg_name_ad". Each one opens the "user_info" SharedPreferences in MODE_PRIVATE and reads a single key. The dialog utilities are being rebuilt around new layouts and strings, including an exit-blocked tip and a notice dialog. Those need persisted flags, and nothing in the preferences class stores them. I'm adding three static helpers in the same style as the existing ones. They use "exit_state" as an int, treating exactly 1 as blocked, and "notice_confirmed" as a boolean.

I'm storing the exit state as an int rather than a boolean so the caller can record states other than blocked and not blocked. Only the value 1 counts as blocked. The default of 0 means a fresh install is never blocked. I'm using commit(), as I assume the nearby setters do, so the write is synchronous before a dialog closes. I'm not adding a getter for notice_confirmed now. Whoever reads that flag still needs a look to make sure they use the same key name and default.

A test should check three things: isExitBlocked returns false for a missing key or any value other than 1, it returns true after setExitState(context, 1), and setNoticeConfirmed stores its flag under "notice_confirmed".